Users who agreed to the privacy agreement on an earlier launch stop receiving push notifications after restarting the app. Push registration, the device token and the message-page refresh on incoming custom messages only happen on the launch where consent is first given. Every later launch by a consenting user should set these up again, so notifications keep arriving.

Today `ApplicationInitializer.init` only stores the `Application`, and `initApplication` is the only path that registers push, saves the device token and posts the refresh event when a custom message arrives. The splash screen probably calls `initApplication` only at the moment the user taps agree. A user who agreed before never takes that path again, so the process runs without push. The doc comment also claims "only once", which now should read once per process.

I could have the splash screen call `initApplication` whenever consent is already stored. That ties push setup to one activity, though, and processes started without the splash screen would be missed. Instead, `init` checks `AppConfig.hasAgreePrivacyAgreement()` and calls `initApplication(null)` without an activity. I post that work to the main looper so it runs after `Application.onCreate` has finished rather than inside it. I still need to confirm that `initApplication` accepts a null activity. Users who have not agreed still get no third-party service. The test logs in on a prior launch and checks that the push token is non-empty. It then delivers a custom message and waits for `UMENG_MESSAGE_PUSH` on the EventBus.